In the gallery screen, the grid's column count and the full-row span for day-header rows are each written as a string literal parsed to an integer. The two must stay equal, but nothing ties them together. They should come from one value, so that a change to the column count cannot leave header rows too short or too wide.

Today the activity builds a GridLayoutManager with columnCount set to "2".toInt(). The span size lookup returns 1 for any item whose view type is not 0. For view type 0, the day headers, it returns "2".toInt() again. A comment already says the full-row span has to equal the column count. That rule is only kept because two separate literals happen to match. Parsing a string also does nothing useful and hides the fact that this is a number. I'll make columnCount a plain Int and have getSpanSize return columnCount for header rows, so both come from one source. The lookup is an anonymous object inside the same method, so it can capture the local directly, and a new field or constant isn't needed.

The nearby cleanups replace other magic numbers with named constants: CropImage's request code, OPTION_CLOSEST, the adapter's MEDIA type, and the styleable indexes. This fits with them. Behaviour does not change: two columns, headers span both, media items take one. The view type 0 check still depends on GalleryAdapter returning 0 for Strings, and I'm leaving that as it is. A test should check that a header position's span equals the manager's spanCount and that media positions get 1.